When a user offers or asks for a ride, the route saved is only a straight line between the two places, and nothing records how long the trip takes. New rides should carry the real road route and its travel time from Google's Directions. That way they show a believable path and an arrival time.

Today NewRidePlacesActivity builds the ride's polyline by encoding a two-point list of the leaving and going coordinates with PolyUtil. It then hands the draft straight to NewRideActivity. No travel time is known, so the ride's end can't follow from the route. The Google web endpoints already live in EndpointInterface next to place/details/json, on the maps API base. So I'm adding a directions/json GET there that takes origin, destination (as "lat,lng" strings) and key. It returns a small Gson model with only the status, the routes, overview_polyline points and each leg's duration value in seconds.

The activity then waits for that answer before moving on. It takes the first route's overview polyline and the first leg's duration, and falls back to a connection-failure snackbar when the body, routes or legs are missing. Tests should compare the saved encodedPath to Directions' overview polyline. They should also check that endTime minus startTime equals the duration in whole minutes, and wait for the next activity now that it starts asynchronously.